The config screen's Tab-completion check compares the key code against a bare 258, with only a comment saying it means Tab. Readers have to trust that comment or look up GLFW key codes. The key should be named in the code itself so the intent is obvious and the check is easy to audit.

In ConfigScreen, the text field's method_25404 override runs autocompletion only when event.comp_4795() equals 258 and method_25370() is true. A comment is the only thing that says 258 is Tab. The client entrypoint has the same problem with its default config keybind, which is a raw 299 described in a comment as F10. Both are GLFW key codes. LWJGL already ships named constants for them in org.lwjgl.glfw.GLFW, so I'll import that class and compare against GLFW.GLFW_KEY_TAB. Once the check reads that way, the comment adds nothing and can go. I'll do the entrypoint's keybind the same way in the same pass.

I'm not defining a local constant of our own, because the library names are canonical and mean nothing extra to maintain. Behaviour must not change. The GLFW_KEY_TAB value is supposed to be the same 258, and it's worth confirming that against the LWJGL version on the classpath. The focus check, the bestItemMatch flow and the fall-through to default handling all stay exactly as they are. A test should pin this down: Tab on a focused field still completes, and Tab on an unfocused field is ignored.